Three places in the database repository that build a Brand from a Brands row each repeat the same inline steps to read the logo column. They read it as a blob and turn it into text, or into null when the column is NULL. Keeping three copies in step is error-prone: a fix to one could miss the others. I'd like the logo read in one place, with identical behaviour in all three, including the null case.

Right now three loops over Brands rows build a Brand from the cursor. Two are near line 1849 and one is near line 2622, and all three repeat the same two lines. Each calls getBlob(2), then passes new String(logo) to setLogo, or null when the blob is null. The logic is identical each time. Only the surrounding reads differ a little, for example the comment in the third loop about column 5 not being read. This is plain duplication, and a later change to the decoding, such as naming a charset, would have to be made three times. I'll pull it into a small private static helper. It takes the Cursor and returns the logo string or null, and it sits next to the other static helpers in the class. I'm keeping it narrow: it reads only column 2 and returns a String, with no setter call and no general Brand mapper. The three loops read slightly different column sets, so a full mapper would be a bigger and riskier change than this needs.

Behaviour must not change. The helper still uses the platform default charset through new String(byte[]), and a NULL column still gives a null logo, not the text "null". A test should build cursors with a non-null logo blob and with a NULL logo. It should then check that each of the three lookups returns the same decoded text or null as before.